When a load-more request fails in the new goods list, the page number has already moved forward and stays there. The next load-more therefore skips that page, and users silently miss items. A failed page should be requested again on the next attempt.

In NewGoodsFragment, onLoadMore does pageIndex++ and then calls getGoodsList(). The Failure callback only hides the progress dialog and finishes the refresh and load-more spinners. The counter is never stepped back, so after an error the next load-more asks for the page after the failed one. The comment above the increment even states that skip. The smallest fix is to decrement pageIndex in Failure, guarded with pageIndex > 1 so it never drops below the first page. That guard matters because a failed pull-to-refresh probably runs with pageIndex already at 1. Incrementing only on success would also work, but it means reshaping every onLoadMore and success handler. The rollback keeps the current structure intact.

The same pattern exists in the other list screens, so each Failure gets the same guarded decrement, and the outdated comments get rewritten to describe the rollback. A test should fail a load-more on page 2, then trigger load-more again and check that page 2 is requested. It should also check that a failure at page 1 leaves pageIndex at 1.